The post-publishing and auction/self-sale screens keep their temporary state in shared user-status fields that mean something else: the chosen post type lives in the sign-in day count, the uploaded video URL in the nickname, and the shop carriage fee in the balance. Publishing a post or clearing a video can therefore clobber the user's real nickname or sign-in days, and those values can leak into requests. Each piece of publishing state should have its own dedicated storage, so that publishing no longer touches profile data. What users see in the flows should stay the same.

Right now PublishTagActivity decides almost everything from UserStatusManager.signDays. It picks the text hint, the analytics page name in onResume and onPause, the event tag when text is entered, and whether an empty message is refused (only value 2). It also picks the upload-failure toast (value 4 means video), the "type" request parameter, and the detail activity opened for the new tid. For value 4 it sends UserStatusManager.nickname as "videoUrl". PublishMenu sets signDays to 2, 1 or 0 before starting ChoiceGoodImgActivity, and ChoiceGoodImgAdapter sets it to 4 when a video is recorded. ChoiceGoodImgActivity uses it to decide whether the "video" marker entry goes into the file list, which shifts where real image paths start.

The root problem is that these fields are overloaded. Judging by their names, signDays, nickname and balance also hold real profile data, though I still need to check every reader. If so, choosing "identify post" overwrites the sign-in count. EditSelfPlayActivity.onDestroy and PublishAuctionActivity blank nickname to "" to clear a stale video URL, which would wipe the display name. The carriage fee set in CarriageSetActivity is read back through balance in EditSelfPlayActivity and PublishAuctionActivity. Any screen showing these values could show publishing junk, and the requests could carry profile data instead of the intended value.

I'm going to give each meaning its own static field on UserStatusManager: publishPostType, uploadedVideoUrl and shopCarriage. Then I'll move every publishing-related read and write over to them. The code does suggest another route. PublishMenu already builds a Bundle, so the post type could travel as an intent extra. I'm not taking that now. The type is written in the adapter and read on several screens across the flow: the picker, and the publish screen in onResume, onPause and the async upload callbacks. The video URL is also written from upload handling that isn't tied to one intent. Threading extras through all of that is a larger, riskier change. Separating the storage fixes the collision and keeps control flow identical.

This has to be a mechanical rename of each use, with no change in values or comparisons. Type 3 keeps its empty branches. Type 0 from PublishMenu still matches none of the PublishTagActivity branches, so no "type" param is added and no detail intent is built, just as before. ChoiceGoodImgActivity.initpopwindowdata still gives the "all pictures" row no count or cover when the type is neither 1 nor 2. EditAuctionActivity and EditSelfPlayActivity still read the video URL from the static field at handler time rather than from the message. The clearing in onDestroy and on video removal must target the new field, not nickname.

Other files also need to change. Every site that writes the uploaded video URL, probably the video upload callback, must write uploadedVideoUrl. Whatever CarriageSetActivity stores must go to shopCarriage, or the readers will get an empty value. I need to search the whole project for signDays, nickname and balance and sort each use into "publishing state" or "real profile data". Missing a writer would silently break video posts or carriage, so the search has to be exhaustive.

A test should pin down several things. Setting the post type leaves signDays untouched, and clearing the video URL leaves nickname intact. With type 4, the publish request carries the stored video URL and type "4". With type 2 and empty text, the hint dialog appears and no request goes out. ChoiceGoodImgActivity adds the "video" entry only for type 1. The carriage value set on the carriage screen is the one shown and sent by the auction and self-sale screens.